The DVNBrushRenderModel constructor passes render-target details to the native constructNew by reading fields on renderTargetInformation directly. Those fields are no longer exposed that way, so this no longer builds. It needs to use the accessors now exposed, and hand the native side the render target's width and height.

Right now the constructor pulls renderTargetLocation, renderTargetHasSingleChannel, renderTargetIsNonPremultiplied and renderTargetHasBytePrecision straight off renderTargetInformation as fields. For the location it passes getLocation() and getFormat(). The render-target information type has probably moved to private state behind getters, so these field reads break. The native side now probably wants the target's dimensions instead of a location and format. I'll switch to getRenderTargetLocation(), getRenderTargetHasSingleChannel(), getRenderTargetIsNonPremultiplied() and getRenderTargetHasBytePrecision(). From the location I'll pass getWidth() and getHeight() in the two slots where location and format went.

The argument order to constructNew stays the same, with targetToSceneScale and trianglesAffected at the end. I still need to check that the native signature and the JNI implementation expect width and height as the second and third parameters, with matching types. If not, the values would be misread silently and not fail at compile time. A test should build a render model from a known width, height and flag set and confirm the native side gets exactly those values.